Pucks running old firmware cannot be brought up to date from the app. When a puck is being set up, or opened from its settings, and its firmware is too old, the Wi-Fi credentials screen simply offers the normal password-and-pair flow, which leaves the device on outdated firmware. The screen should instead push the firmware the app ships with to the puck, show progress while it installs, let the user retry if it fails, and afterwards either return to settings or carry on with set-up once the puck restarts.

Today FloNetworkCredentialsFragment is only a credentials screen. It observes floProvViewModel.pairingState and reacts in handleState: it navigates on the pairing steps, and on Error it hides progress and puts a generic error on tiLayoutPass. Nothing here can send firmware to the puck, so a puck on old firmware has no path forward. The navigation args will carry a flag, isDuringFirmwareUpdate, and when it is set the screen should start the update as soon as its view is ready rather than wait for a password.

The view model probably takes a File, so I copy R.raw.puck_firmware into the cache directory as puck_firmware.bin, closing both streams with use, and pass that file along. I reuse the lyProgress overlay rather than add a new screen: the title reads update_firmware_ and tvProgressRetry is hidden when an attempt starts. Its click listener calls the same routine again, so a retry rewrites the file and starts over. Success and failure arrive as two new pairing states, FirmwareUpdateSuccess and FirmwareUpdateError, which I handle in handleState. The view model, the pairing-state type, the nav graph argument, the raw resource and the string all change alongside this file and still need checking.

On success the puck restarts on the new firmware. If floProvViewModel.isFirmwareUpdateFromSettings is true, the update is the whole job, so I pop back past floInstructionsFragment. During set-up I pop a single step so the phone joins the puck's access point again and pairing continues. I only navigate when the flag is set and the current destination is still this fragment, which protects against a repeated success emission after the screen has already left. On error I only show retry and keep the overlay up. Tests should pin both branches of the pop, show that retry appears on error and disappears when tapped, and show that without the flag no update starts.